The app's control-server address is written out by hand in more than one place: once where API requests are built, and again where subscription links are checked before they are fetched. The service is moving to a different host. Requests and the subscription check must both point at it and must not drift apart. Otherwise valid subscription links get rejected, or requests go to the old server.

Right now `Api` builds every request URL by joining a literal https control host with `path` and passing it to `ControlPlane.request`. The subscription fetch separately refuses anything whose protocol is not "https" or whose host does not equal that same literal, and throws `IllegalArgumentException` with the "invalid subscription address" message. Two copies of one host mean a move has to touch both. If only one is updated, either all API calls fail or every subscription link is refused. I'll define the base URL once at file level, build requests from it, and compare the subscription host against `URL(BASE_URL).host` instead of a second literal. That way the check can't fall out of step. The comment notes that `ControlPlane` only sends traffic through the tunnel port for HTTPS to this host. It probably has its own notion of that host, which still needs a look so routing stays in step.

Edge cases: paths passed to the request builder must still begin with a slash, because they are simply appended. The host comparison is exact string equality, so case differences would still be rejected. Tests should show that an https subscription URL on the configured host is accepted, while plain http or another host throws. They should also show that API requests are sent to the configured host.